The toolbar click listener on the common-word screen recognizes the manage item by a hard-coded id of 100. If the activity's menu id ever changes, manage mode silently stops toggling. The listener should follow the activity's own definition of that id.

Right now onMenuItemClick toggles manage mode only when the item is non-null and its id equals the literal 100. The class comment also calls it "menu item 100". Nothing ties that number to where CommonWordActivity builds its menu. If the id changes there, taps on the manage item fall through with no error. CommonWordActivity already exposes an id for the manage item, MENU_MANAGE_ID, so I compare against that and reword the comment to point to it. No other file needs to change. I still need to confirm that the menu inflation or creation code uses that same constant, not its own 100.

The null check and the call to toggleManageMode stay as they are. The unused read of DEFAULT_MODE also stays; this change only concerns the id match. A test should check that a MenuItem with the activity's manage id calls toggleManageMode. It should also check that any other id, or a null item, leaves the mode unchanged.